The care menu toggle callbacks report only the row's title string and the new checked state. Whoever handles the toggle cannot reach the switch itself, for example to revert or adjust it. Both care menu item types should hand the handler the new state together with the switch.

Right now CareMenuBottomItem and CareMenuTopItem take an onToggle of type (String, Boolean) -> Unit. On a tap they flip `checked`, set binding.toggle.isChecked, and then call onToggle(title, checked). That gives the screen a label and a boolean, but no handle on the Switch. So if the caller needs to undo the toggle, say after a failed save or a declined confirmation, it has to find the view some other way. Keying on the title string is also fragile. I'll change the signature to (Boolean, Switch) -> Unit and pass binding.toggle.

The top item has two listeners, one on container and one on label, that repeat the same logic. Both need the new call, and the comment there should say that the new state and the switch are reported. The update to isChecked must still happen before the callback, so the Switch passed in already shows the new state. The android.widget.Switch import has to be added to both files. Every caller that builds these items needs its lambda updated, and those call sites still need a look. A test should check that the callback gets the flipped value and the same Switch instance as binding.toggle.